Quizzes have two problems. A right answer adds the question's contribution to the user's skill straight away, and completing the quiz unit credits the skills again, so quiz skills count twice. Skills should be credited once, when the unit is completed. Also, the quiz choices in the content database are now stored as objects that carry an index and the option text, not as a plain list of texts. The quiz still expects the old shape, so the choices no longer show. Quizzes need to read the new format.

Today `saveAnswers` writes the answer row into user_has_quiz_has_question. When the question is right and `contribution` is above zero, it also calls `addToSkill`. That method loops over `UserSkills.getAllUserSkills`, finds the row for `skillId`, and writes back the value plus the contribution, keeping the stored percentile. On the last answer, `UnitCompletion.setUnitComplete` runs with the quiz score and the question count. As I understand it, completion adds the unit's skill contributions, so a right answer is credited twice. I should still check how `setUnitComplete` scales the credit by score so the single credit is correct. The fix is to credit skills in one place. Completion is the natural place because it already knows the final score, so I drop `addToSkill` and the call to it.

I keep the `contribution` and `skillId` parameters on `saveAnswers` rather than removing them. The matching question and the other question types probably still pass them, and changing every caller is a wider change than this fix needs. The method's comment will say that they add nothing here, so nobody adds the call back. The class comment also changes to say that skills come from completing the unit.

`getChoices` now parses a JSON array of strings and gives each text its 1-based position as the index. The content now holds objects with "index" and "option". Parsing those as `List<String>` fails in Gson, so I deserialize directly into `List<ChoicesPojo>`. The index then comes from the data rather than from the array position. A null result from Gson, for an empty or null column, still gives an empty list so callers never get null. I need to confirm that the field names in `ChoicesPojo` match "index" and "option", or add `@SerializedName`. Otherwise every choice deserializes with empty values. Feedback form options move to {"id", "option"} objects in the same update, and the in-app notification payload becomes a "notifications" array. This is all part of the same content format change.

Tests should pin down three things. A right answer with a positive contribution leaves the UserSkills value unchanged until the last answer. Completion then credits the skill exactly once. `getChoices` keeps the index from the JSON, even when it is not sequential, keeps the option text, and returns an empty list for null input.